The welcome screen, and several other fragments, navigate by calling selectFragment with bare integers such as 1 and 3. They also compare remote status, prepay bond type class and automatic top-up type against unexplained literals like 6, 1 and 3. Readers have to rely on comments to know what these numbers mean, and a renumbering of the navigation drawer would quietly break navigation. A constant in the welcome screen is misspelled, and a service variable is named after a method. The cleanup should make intent readable without changing behaviour, including saved-state keys.

Right now the welcome fragment's click handlers call mCallback.selectFragment(3) for the prepay bond section and mCallback.selectFragment(1) for top-up. The comments next to them only repeat the position number. When the screen decides what to show, it checks getCustomerRemoteStatusId() == 6 to set isRegulatory. It checks getTypeClassId() == 1 to pick which prepay bond items feed the title and bars. It checks getAutomaticTopUpTypeId() == 3 to write the balance limit into the next-top-up views. None of these numbers is defined anywhere a reader would look, so what they mean lives only in comments.

The navigation positions belong to the host activity, so MainActivity should be where their names live. I'll point the calls at MainActivity.FRAGMENT_TOP_UP and MainActivity.FRAGMENT_PREPAY_BOND. I need to check that these hold exactly 1 and 3 so that behaviour is preserved. The same substitution applies in TopUpListFragment, BalanceFragment and CreatePrepayBondFragment, and EventSummaryFragment's position 5 becomes FRAGMENT_CALLDETAIL. Each of those files needs the MainActivity import. I'd rather do that than add constants to the OnHeadlineSelectedListener interface, because the activity is the part that maps positions to sections.

The domain codes belong to the DTOs that carry them. The codes are CustomerData.REMOTE_STATUS_ID_REGULATORY, PrepayBondItemData.ARG_PREPAY_BOND_ITEM_DATA_TYPE_CLASS_ID_ACTIVE and AutomaticTopUpSubscriptionData.LIMIT_BY_THRESHOLD. Their values must stay 6, 1 and 3. Otherwise the regulatory notice, the bond bar selection and the quirky type-3 balance-limit text would all shift. I'm keeping the comparisons as == on the primitive getters, so the semantics don't change.

The ARG_AUTOMATIC_TO_PUP_SUBSCRIPTION_DATA typo becomes ARG_AUTOMATIC_TOP_UP_SUBSCRIPTION_DATA. Only the Java identifier changes. The string value stays "automaticTopUpSubscriptionData", so bundles saved before an upgrade still restore in onCreate. Both the put in onSaveInstanceState and the get in the restore path must be renamed together, or the build fails. Inside the AsyncTask, the local AutomaticTopUpService called findAutomaticTopUpSubscription reads like a method. I'm renaming it automaticTopUpService, with its single use updated. Alongside this I'm making small tidy-ups in other fragments. The doInBackground varargs are renamed to params. Some temporaries are inlined in EventSummaryFragment.onCreateView and ContractPrepayBondFragment.onAttach. The shadowing-looking loop variable prepayBondTypeData becomes prepayBondTypeDetailData. None of these alter control flow.

The stale comments still say "navigation position 3" and "position 1". They can remain as hints for now, but they'll drift if the constants ever change. I might soften them later. The comment on the regulatory check still mentions status id 6, which is accurate as long as the constant's value is 6.

There isn't much logic to test, but a few things are worth pinning down. One unit test should assert the constant values: FRAGMENT_TOP_UP is 1, FRAGMENT_PREPAY_BOND is 3, FRAGMENT_CALLDETAIL is 5, and the DTO constants are 6, 1 and 3. A round-trip of onSaveInstanceState into a new fragment instance should restore automaticTopUpSubscriptionData under the unchanged key. If instrumentation is available, a check could click the top-up and prepay-bond buttons on the welcome screen and verify that the callback receives the expected positions.